When a choice question's option numbers include a number with no matching option, an empty entry ends up in the option list that is then laid out. Unmatched numbers should simply be dropped, so the remaining options still show in the given order without gaps or failures.

Right now, when optionNumbers is non-empty, the code builds a loopOptions array sized to optionNumbers and fills each slot with the option whose number matches. Then it clears tempOptions and copies the whole array back with Collections.addAll. Any number without a matching option leaves a null slot, and that null goes straight into tempOptions. Downstream code probably treats every entry as a real ItemChoice, so it may build an empty view or dereference null. The surrounding code still needs a look to confirm.

The fix I want is narrow: keep the array, keep the ordering loop, and replace the bulk copy with a loop that adds only non-null slots. I could filter during matching instead, but the slot array keeps the order tied to optionNumbers, which is simple. The comment should say null slots are skipped. A test should give option numbers that include one unmatched number and check that the remaining options keep their order and that no null appears. It should also check that when every number matches, the result is unchanged.